The home screen breaks whenever the server sends less than it expects. If one banner picture fails to download, the banner never appears at all. With a single red packet, or fewer than three hot organizations or two teachers, the screen crashes. Tapping an empty tile crashes it too. After leaving the main screen, the banner and headline background threads keep running. The course list is also sized wrongly. I want the home screen to show whatever did arrive and leave missing tiles empty, ignore taps on empty tiles, stop its background work on exit, and size the course list to fit its rows.

Today the banner handler builds the adapter, dots and auto-scroll only when loadedImageCount reaches imageUrl.size(). getImageFromNet only prints an exception and sends nothing, so one bad URL keeps the count short and the pager stays empty for good. I would rather have a failed download still report in, so every URL counts as tried. In the catch block I will send a what-0 message with the index in arg1 and a null bitmap. setImageBitmap(null) just leaves that page blank, and the rest of the handler runs as before. I also close the input stream and disconnect after decoding. Skipping failed URLs and shrinking the list was another option, but it would shift indexes, and the handler places each bitmap at its URL's index with data.set. I will update the javadoc and the handler comment to match.

The red packet, hot organization and guess-like callbacks each index into the result list without checking its size. Red packets call get(1) before the left tile is even filled. I will fill the left tile first, then return early when size is below 2, and only then read the right entry. Organizations and teachers get the same treatment at each step: check the size before get(0), get(1) and get(2). One edge I need to confirm is that nothing placed after those returns must run regardless of size. In the teacher callback, the image task for the first teacher sits before the second-teacher check, so it still runs.

Once tiles can stay empty, their click handlers must cope with null fields. hotOrganization1 to 3, teacher and teacher1 are only assigned by those callbacks, so each case breaks out when its field is null. For the right gift tile, flag 2 with a null hongbaolistright should show the same "当前没有红包可以领取哦！" toast as flag 1, instead of going down the claim path.

For the background work, the headline timer is created anonymously with new Timer(), so nothing can cancel it. I will keep it in a field. I will also override onDetachedFromWindow to clear isStart and cancel the timer. MyThread probably loops on isStart, so setting it false should let the thread end after its current sleep. I still need to check that loop. isStart and currentPage are read or written across threads, so I make them volatile. Hooking this into the view's own detach keeps the cleanup inside the view and avoids relying on the hosting activity to call anything.

The list height helper adds listView.getHeight() times (count − 1) on top of the summed row heights. That grows with whatever height the list already had, which is why it is wrong. What belongs there is the divider height of the refreshable view between rows. For example, three rows of 100 with a divider of 1 give 302.

Tests should cover several cases. A home load where one banner URL cannot be fetched still gets a pager adapter and a dot for every banner, and tapping an empty organization tile starts no activity. With one red packet and one teacher, the left tiles are filled, tapping the right gift tile shows the no-packet toast, and tapping the right teacher tile starts nothing. Finally, the timer thread and MyThread that the main screen starts are both dead shortly after the activity is destroyed.